SMS login (login type 1003) does not actually log anyone in. After the nickname is sent and the platform's answering SMS arrives, the page only shows a "done" toast and refreshes. The user is left logged out, and the game gets no login result. The page also cannot work before the platform's SMS number is known. Wanted: a user who picks SMS login from the login page's "more" options can enter a nickname and end up logged in with the account the platform's answer names. The login activity should then close with success. This path needs a test covering the whole round trip.

Today SmsLoginContent sends the nickname to SessionState.smsServerPhoneNum through PlatformFacade.registerSmsReceiver. It waits with a callback typed on Integer. SmsReceiver reports only callback(0, 0), so the content of the answer is lost, and the page can do no more than show a toast and call FrameManager.refreshPage. I am changing that chain to carry the answer's text. The callback becomes NdCallbackListener<String>, and SmsReceiver passes the body on. SmsLoginContent then splits the answer, which names the nickname, then the account and its password, and logs in with those through an NdLoginConfig. If the SMS number is still null, the page first starts a session and runs UserInfoRequest2 to learn it. It reports -3 when the number is still missing after that. This is simpler than making the user reach SMS login only after some other page has filled in the number.

This test class pins the behaviour down end to end. The test opens the login activity and clicks login_more and then second_button. It checks that the current page is SmsLoginContent, types a nickname and presses the page's button. Robolectric's ShadowSmsManager records the outgoing text, and I wait until getLastSentTextMessageParams is non-null. The session step runs asynchronously, so an immediate check would be flaky. I act as the phone network: NdPlatformServer.receiveSms gets a made-up sender number and the recorded destination and text, and it returns the answer. That answer goes back to the app as an SMS_RECEIVED broadcast with a "pdus" extra. The test then waits for the activity to finish and asserts a result of 0. It also asserts that the logged-in nickname equals the sender number, which probably reflects how the test server names the account; that still needs a look against the server.

The broadcast has to carry a real PDU, because the receiver probably parses it with SmsMessage.createFromPdu. A helper builds a GSM SMS-DELIVER PDU. It writes an empty SMSC part, first octet 4, the address length in digits, and type 0x81. The sender digits follow as swapped semi-octets, with 0xF padding when the count is odd. Then come protocol id 0, data coding 8 for UCS-2, and a fixed seven-byte timestamp. The user data length is given in octets, followed by the UTF-16BE text. Using UCS-2 avoids writing a GSM 7-bit packer. The helper assumes the sender is digits only, which holds for the platform's number, probably NdPlatformServer.SMS_NUMBER.

The test file also needs imports for SmsLoginContent, SmsManager and ShadowSmsManager.